In the note detail screen, the background step that restores each comment's praised state from local storage keeps its lookup results in a variable called `list1`. The name says nothing and sits next to the outer `list`, which makes the loop hard to read. Give it a descriptive name without changing behaviour.

Inside `doInBackground`, the loop goes over every `NoteDetailCommentData` in `list`. For each comment it queries `NoteCommentPraiseLitepal` rows whose `commentId` matches the comment's `id`. If any are found, it copies `isPraise()` from the first one into `isPraised`. The query result is held in `list1`. That name is easy to confuse with the outer `list` and hides that these are stored praise records for one comment. I'll rename it to `praiseRecords`, since that says what the rows hold.

The rename touches only the declaration and its two uses, in the `ListUtils.isEmpty` check and the `get(0)` call. It changes no logic. The query string, the use of only the first record, and the empty-list guard all stay the same. The variable is local to the loop body, so nothing else in the project refers to it. There is no new behaviour to test. A quick check that comments still show their saved praise state after the screen loads is enough.